MonoGalleryFragment still overrides and calls methods by names that the GalleryFragment base class and the publishing dialog are dropping: the content-id hook used when republishing, the dialog's text-setup call, and its positive/negative click callbacks. It needs to compile and behave the same under the clearer names.

MonoGalleryFragment overrides getContentId2 to return content.getOriginalCid(). It builds a PublishingAlertDialogFragment and calls setInstanceParams(errorMessage, deeplink, getString(R.string.general_ok), null). The dialog implements onPositiveClicked, which only calls dismissAllowingStateLoss because navigation happens in onDismiss, and onNegativeClicked, which does nothing. The shared API is moving to getRepublishContentId, setTextArguments, onPositiveClick and onNegativeClick. Once it does, these overrides and the call break the build, or @Override fails. "getContentId2" also said nothing about its purpose, while the new name says it is the id used for republishing.

I rename these members in place and leave their bodies alone, so behaviour stays the same: the original cid is still returned, and OK still just dismisses. MySmilesGalleryFragment gets the same override rename. Any other subclass or dialog listener using the old names probably needs a look. A test should check that getRepublishContentId returns getOriginalCid(), and that the positive click dismisses the dialog and relies on onDismiss for navigation.